The reader's two cursor methods have misleading names: `peek` actually consumes the next non-blank character, and `next` steps back one character. Anyone reading the JSON parsing code misreads the control flow. The names should say what the methods really do.

Today `JsonReader.peek` skips blanks and returns the next character while consuming it, or 0 at the end of the text. `JsonReader.next` just decrements the index so that character is read again. In `JsonArray`'s constructor this reads backwards. The opening call throws away the '[', and each "peek then next" pair is really "read one, then un-read it". The existing comment about the first peek being discarded only makes sense once you know peek consumes. I'll rename them to `nextNonBlank` and `back`, which match their doc comments. I'll leave the behaviour alone rather than turn `peek` into a true non-consuming peek. That would mean reworking every call site's index bookkeeping in `JsonArray`, `JsonParser` and `readValue`, with more risk for no gain.

Because these are public methods, every caller has to move to the new names together. That includes `readValue`'s '{' and '[' branches, `JsonParser`, and the doc comment on `back` that refers to the other method. Any other callers in the project still need a check. I'll also reword the `JsonArray` comment to say that it is the '[' being discarded. Tests should pin the array behaviour so it doesn't change: an empty array, "[,1]" yielding a null and then 1, "[1,]" yielding one entry, and ';' accepted as a separator.